FlowPlacementLayout and many sibling callback classes implement an opaque function interface, v60.k_2, and return an unclear unit value, b0_2.a. They should implement the standard Kotlin one-argument function type and return the real Kotlin Unit. That way they interoperate with Kotlin callers and the code reads plainly.

FlowPlacementLayout is a one-argument callback that places measured children in a fixed number of lanes, each child stacked under the previous one in its lane. It declares itself as implementing k_2 and returns b0_2.a when it finishes. What those two types are is unclear from their names. In practice they play the roles of Kotlin's Function1 and Unit, so the class should say that directly. It should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, with the imports changed to match.

The same rename has to land in the other callback classes at the same time, such as SettingsMapWriter, ConstraintBuilder and the view-model forwarders. Otherwise some invoke sites would get a mix of the old and new types. Any caller that casts to the old interface still needs checking. The placement logic itself stays untouched, including the existing throw null path. A test should confirm that invoke still positions placeables in lane order and returns exactly Unit.INSTANCE.